Two defects in UiUtils need fixing. The toggle-filtering loop crashes with a NullPointerException when a map entry has no ToggleState or a null selected value, because it unboxes the value unconditionally. Separately, when a vector resource is loaded and parsed into an ImageVector, the XML parser obtained from Resources is never closed, leaking a native resource on every cache miss. Both should behave correctly and without crashes or leaks.

In the toggle loop I compute `selected` as null when `toggleState` is null, but the condition then does `!selected`, which auto-unboxes and throws whenever `selected` is null. Comparing with `Boolean.FALSE.equals(selected)` skips both null cases and keeps only explicitly unselected entries, and the short-circuit `&&` means `toggleState.hidden` is only read when `selected` is false, which implies `toggleState` is non-null. That keeps the current rule ("not selected and not hidden") without crashing. Treating null as unselected would be the other choice, but I don't want to quietly add entries that have no state.

For the vector path, `resources.getXml(i)` returns an `XmlResourceParser`, but the code holds it as a plain `XmlPullParser`, so there is no `close()` to call. I'm retyping the local to `XmlResourceParser` and wrapping the whole parse, up to building the `ImageVector` and storing the weak cache entry, in try/finally so `close()` runs on normal completion and on any exception. That includes the no-root-element case the skip loop detects. I'm using try/finally rather than try-with-resources to leave the long body's structure alone. A test should pin down that a map with null ToggleState or null selected no longer throws and is excluded. It should also check that a malformed vector resource still closes the parser.